When the login flow opens registration from the welcome screen, RegisterActivity never learns it. The sender passes "isFromWelcome", but the injector reads the extra "isFormWelcome", so fromWelcome is always false. The welcome-origin flag should reach RegisterActivity intact.

The generated injector for RegisterActivity reads fromWelcome with getBooleanExtra("isFormWelcome", false). The callers build routes with withBoolean("isFromWelcome", ...), as LoginPresenter's navigateToRegisterAddress does. Because of the transposed letters the lookup never matches, and the false default hides the mismatch. The existing comment even flags the spelling without fixing it. needToHome reads "isNeedToHome" and is untouched. I'm correcting the key inside the injector instead of renaming the senders. "isFromWelcome" is the correct spelling and is what callers already use, so one read site changes rather than every sender.

The injector is probably generated from an @Autowired name on the field in RegisterActivity. I still need to check that annotation and make it say "isFromWelcome" too, or the next build will bring the typo back. I also need to search for any sender that deliberately used "isFormWelcome". A test should launch RegisterActivity with isFromWelcome=true and assert fromWelcome is true, and launch it with no extra and assert it stays false.